Tapping a chat push notification when the app isn't running, or while no home screen is listening, doesn't open that chat's conversation. In a fresh process the app settings aren't loaded yet, so home can't open it either. The tap should reach the conversation from any starting state.

Right now, when a chat notification is opened and no listener is registered through NotificationHelper, CoreApplication always builds an intent straight to HomeActivity. It carries chat_group_id, group_type and user_id. In a new process, though, AppCore's app settings have no menu list yet, because the launcher is the one that downloads and parses them. So HomeActivity starts without the data it needs to find a chat menu. I'll check getMenuArrayList() for null. When it is null, I start the package's launch intent instead, so the launcher loads the settings first. When it isn't null, I keep the direct HomeActivity intent. The group extras go on either intent.

This depends on the launcher passing its own extras on to HomeActivity. That has to happen in both places it starts home: the no-fonts path and the font-download completion path. HomeActivity then has to act on a groupId it was started with. A test should cover two cases: settings already loaded, which goes straight to home; cleared settings with no listener, which goes through the launcher; and in both cases the ChatFragment ends up showing group 21.